The pause menu scene assigns its top box sprite through an explicit cast to F3BaseSprite that adds nothing. It clutters the setup code and hides what the builder calls really return. It should read as plainly as the button setup beside it, with no change in behaviour.

When the pause menu is built, the translucent background is attached first. Then pauseBg is created from a new F3BaseSprite, chained through alignWithScreen with CENTER_SCREEN_HORIZONTAL, and cast back to F3BaseSprite. The btnResume line right below chains alignWithScreen twice and then enableButtonMode, and it assigns the result to an F3BaseSprite with no cast. So these fluent calls probably already return F3BaseSprite, and the cast is leftover noise. This fits the wider tidy-up running through the other scenes, which replaces magic numbers and drops redundant expressions.

Removing the cast keeps the same object, alignment and attach order, so the pause layout should not change. Before I remove it, I still need to confirm the declared return type of alignWithScreen in the base class. If it returned a supertype, dropping the cast would not compile. There is no runtime logic to test here. A clean compile and a quick look that the pause box is still centred at the top is enough.